The feed view models expose accessors with unclear numbered names: getCommentCount2() on the leaderboard model, getUsers2() on recognitions and getGroup2() on group recognitions. getCommentCount2() does not return a comment count. It returns the flag that chooses between the "earned" and "given" leaderboard. Recognitions and group recognitions already have properly named accessors for the same data, so each value has two ways in. Callers should use one clear, meaningful name per value so the adapters are readable. Nothing the user sees should change.

Today the feed adapter's bindLeaderboard reads object.getCommentCount2() five times. It passes it to ViewUtils.loadAvatarWithBackground for each of the three podium avatars. It then compares it with 1 for "The most awesome" and the earned wording, and with 0 for "The most generous" and the given wording. Recognition binding reads model.getUsers2() to build the abbreviated name string and to fill one of the avatar sets for one to five targets. Group recognition binding reads model.getGroup2() to load the group cover and name. LeaderboardDetailActivity and ThroughAdapter read the leaderboard flag and the user list the same way.

The problem is naming, not behaviour. getCommentCount2() suggests a count of comments when the value is really the leaderboard context, the 1-or-0 switch. The view models also already carry the intended names alongside the numbered ones. RecognitionViewModel has getTargets(), which only returns getUsers2(), and setTargetUsers(), which only calls setUsers2(). RecognitionGroupViewModel has getTargetGroup() and getGroup2(), and both return the same group2 field. Two names for one value invite drift. A reader cannot tell whether they differ.

I'll keep the meaningful accessor and drop the numbered one. I'll also rename the backing fields: group2 becomes targetGroup, users2 becomes targetUsers, and title2 becomes recognitionTitle. In RecognitionViewModel the thin delegators go away, and getTargets() and setTargetUsers() become the real accessors. The javadoc that mentions setUsers2 gets updated. The leaderboard model probably needs its getter renamed to getLeaderboardContext(), and its field and setter likely follow. I still need to look at that class and at whoever populates it from the API, because a mapper or serializer may depend on the old property name. One alternative the code suggests is to keep the numbered getters as deprecated aliases. I prefer removing them, because every caller is ours and the compiler finds them all. Another option is to cache getTargets() in a local in the adapters. The RecognitionViewModel comment says that method builds a new list on every call. Caching would be a behaviour change, though, and I want this to be a pure rename, so the repeated calls stay as they are.

Edge cases stay exactly as today. A leaderboard context other than 1 or 0 still leaves the rank title empty and keeps the previous period text and background. More than five targets still lists names without avatars. A null target group still skips the group block. The click listeners still read the user at click time and cast the id to Integer. The comments in bindLeaderboard and in the RecognitionGroupViewModel field javadoc that name the old getters must be updated so they don't point at methods that no longer exist.

Beyond this adapter, the other callers have to move too: LeaderboardDetailActivity's avatar and label logic and ThroughAdapter's target-name and avatar logic. Anything else calling getUsers2, setUsers2, getGroup2 or getCommentCount2 also needs updating, such as mappers, tests or other screens. A project-wide search after the rename, plus a clean build, should catch stragglers.

Tests should pin down that nothing observable moved. Binding a leaderboard with context 1 gives the awesome title, the earned wording and bg_awesome_leaderboard, and context 0 gives the generous variants. Both pass the context through to each avatar load. The target name string comes out as "A", "A and B" and "A, B and C" for one, two and three targets. setGroup followed by getTargetGroup returns the same instance. setTargetUsers followed by getTargets returns the users in order as a fresh list.